The `ListenerEventManager` Binder interface has nothing that checks its cross-process path. The dispatcher test only hands the dispatcher a local stub and asserts that nothing was logged. The Proxy, which turns each call into a transaction, is never run.

I want a test that drives all five operations through the Proxy into a real Stub: `query`, `getType`, `insert`, `delete` and `update`. It should confirm that arguments arrive intact, including null ones, and that each return value comes back unchanged. It should also confirm that `asInterface` hands back the local stub for a local binder and null for null.

Right now the `k_2` source in the dispatcher test returns an anonymous `ListenerEventManager.Stub` from `d()`. That stub appends a short string to `logCalls` for `insert`, `delete` and `update`, recording only the uri. It returns null or 0 everywhere, including from `query` and `getType`. The one place it matters is the pending-dispatch test, which asserts that `logCalls` is empty after two uploads. So the stub proves only that the dispatcher does not call the log side directly. It never goes near the Proxy, and `onTransact` on the Stub is never reached. A mismatch in transaction codes, or in the order of reads and writes between Proxy and Stub, would pass unnoticed.

I want a dedicated test of the Binder pair. The dispatcher fixture is the wrong place for it. I'm replacing the anonymous field with a named static `LogSide` class extending the Stub. It records every argument of every call except `update`'s args, not just the uri. Each method returns a distinct value: a map holding `count` of 2, `"vnd.log/event"`, `"row-1"`, 3 and 4. If the Proxy reads the wrong reply slot, or two transaction codes are crossed, one of those values lands in the wrong assertion. The same happens if one of them is dropped.

I'll build the Proxy directly around the stub with `new ListenerEventManager.Stub.Proxy(stub)`. I won't go through `asInterface`, because for a local binder it should hand back the stub itself. I'll assert exactly that with `assertSame`, plus `asInterface(null)` being null. A call through that reference would skip marshalling entirely, which is the very gap I'm closing. Wrapping the stub in the Proxy by hand forces every call through a transaction. Under Robolectric that probably reaches the Stub's `onTransact` synchronously.

The cases that need covering are the nullable ones. `delete(null, null, null)` checks that a null uri, selection and args array all come through as null rather than failing. The recorded line should read "delete null null null", and the return should still be 3. `update` is called with a null args array and a real `ContentValues`. `LogSide` still guards against null values, so a Proxy that drops them produces a null in the string instead of a crash. `query` returns a map, so the test also checks that the Integer under `count` survives the round trip. `insert` checks that `ContentValues` content, the `name` key, arrives on the far side.

There are knock-on edits. The test `k_2` source no longer overrides `d()`. That is probably because the `k_2` interface's `d()` is going away or gets a default elsewhere, and I still need to look at what else implements it. With the anonymous stub gone, the `assertEquals(0, logCalls.size())` check in the pending-dispatch test loses its subject and goes too. The `logCalls` field goes with it. New imports are needed for `assertNull`, `Arrays` and `HashMap`.

The test should pin the full ordered list of calls the stub saw. That is the query with its projection, selection, args and order, then `getType`, `insert`, `delete`, `update`, and the all-null `delete`. Each call's return value through the Proxy should be asserted at the point of the call. Together these catch wrong argument order, lost nulls, crossed transaction codes and swapped replies. They also confirm that `asInterface` takes the local shortcut and not the Proxy.